Callers reach localized-string lookup through several different entry points: a nested helper, its Kotlin companion, and the terse `h`/`g` methods. The sign-up screen's language names should resolve the same way as everywhere else, including the loyalty profile screen, through one clearly named lookup.

Right now `getLanguageDisplayName` in the sign-up fragment asks `TransliterationHelper.Companion.needsTransliteration` and then calls `transliterate`. The loyalty profile fragment builds its language labels with `StringResolver.h`/`g`. Other screens use `StringResolver.TransliterationHelper.hasTranslation`/`getTranslation`. The profile screen's own comment wants list entries and the chosen language to look the same, and scattered lookups make that hard to guarantee. I am moving every caller to `StringResolver.hasTranslation` and `StringResolver.getTranslation` and keeping each site's existing fallback to the raw text. I am not adding another wrapper. In the sign-up file that also means importing `StringResolver` itself instead of the nested class.

One point to check: transliteration and translation lookup may not be equivalent for language names. A name that used to be transliterated could now display raw if no translation key matches it. The sign-up comment still talks about transliteration and probably needs rewording. A test should pin down two cases for sign-up: a name with a translation returns the translated text, and a name without one returns unchanged. The test should also check that sign-up and profile give the same label for the same `Language`.